The persistence methods in Activity have names that hide what they do. setStatus saves the text record, loadAssets loads it, and loadExtraAssets loads the settings record. Callers misread them easily. The names should state plainly which record each method saves or loads.

In Activity, setStatus(int idx) writes the text record. It returns false when idx is over 4 or nothing has been loaded yet. loadAssets reads "custapp.text" through readText, and loadExtraAssets reads "custapp.settings" through readState. So the names say nothing about the data involved. A call like setStatus(-1) next to saveSettings(-1) in exitApp or the thread's stop path reads as unrelated state bookkeeping, not as a save. I'm renaming them to saveText, loadText and loadSettings, which pairs them with the saveSettings and readText names that already exist. Behaviour stays exactly as it is: same guards, same record keys, same fallback when data is missing.

These methods are final and public, so every caller must follow the rename. That covers the GameScreen scene cases 7 and 8, MenuScreen.exitApp and LoopThread's shutdown. While I'm in that area, the vague LoopThread abstract hooks and its state field get clearer names too, along with the comment that refers to onResume. Compiling the whole project is the real test. A small check that saveText returns false before any load would pin down that the logic has not changed.